Comparing an old and a new tier state file during checksum format migration leaves both files open afterwards. On long-running brokers this leaks file descriptors and can keep files from being removed cleanly. After the comparison, neither file should remain open, and a test should guard this.

Today compareTierStateFiles opens the old path, reads its header, opens the new path, reads its header, and returns the result of compareTierStateHeaders. Neither CheckedFileIO is ever closed, so every migration that goes through this comparison leaks two descriptors. If the second open or either readHeader throws, the first channel leaks as well. I'll open both channels in one try-with-resources so they close in reverse order on success and on any exception. That is less fragile than closing them by hand in a finally block. This relies on CheckedFileIO being AutoCloseable, which I still need to confirm. The header reads and the comparison themselves stay as they are.

For the test, I'll extend the existing migration test that calls maybeMigrateChecksumFormat. After the migration, it walks /proc/self/fd and asserts that no descriptor's link target starts with the test directory's canonical path. Another thread can close a descriptor while the loop runs, which makes readSymbolicLink throw NoSuchFileException, so the test should skip that case. The check only works where /proc exists, which probably means Linux.